The remote-endpoint filter handler no longer lines up with the reworked proxy handler contract, which now asks whether a handler is ready, can take another request, and is running over TLS. The filter also decides whether it is configured by looking at the raw socket. When that socket is an SSL layer over a wrapped connection, that check is the wrong one. I want the filter to answer these questions correctly for plain, TLS and external-proxy connections. Then connections can be reused or dropped reliably and requests are written in the right form.

Right now `RemoteEndpointFilter` treats itself as configured when `socket` is non-null. Its private `getLocalPort` reads the port from `socket`, and `accept` compares the event's remote address against `remoteAddress`. The handler interface has been renamed: `isActive` becomes `isReady`, `canHandle(ProxyEvent)` becomes `needsReconnect`, and `onEventComplete` becomes `updateEvent`. Sockets can now be layered, with an `SSLSocket` sitting on a `DuplexConnection` that swaps in its own streams. So `socket` is the outermost layer and `connection` is the underlying link. Being configured and the local port belong to the link. Security belongs to the top layer, so `isSecure` should check whether `socket` is an `SSLSocket`.

I'll switch `isConfigured` and `getLocalPort` over to `connection`. `isReady` should return whether an external proxy is in use, because requests over one are written in proxy form. `canHandle` should require a configured, still-readable connection. An `IOException` from `isReadable` counts as "cannot handle" rather than propagating. Because of the short-circuit, a null connection never reaches `isReadable`. `onEvent` becomes final and routes through `process`. `handleEvent` just opens the connection through an abstract `connect`, using `@SneakyThrows` so its signature stays free of `IOException`. Subclasses must supply `connect`, `usesExternalProxy` and `isReusable`. A `prepare` hook flushes any earlier connection first.

The `@Override` on `isConfigured` and `accept` has to go, probably because the parent no longer declares them; that still needs a look. Every concrete subclass needs the three new methods. `getLocalPort` still throws `NullPointerException` before a connection exists, and its comment, like the one in `isConfigured`, still talks about a socket. Tests should pin down several things. `canHandle` must be false with no connection and false when `isReadable` throws. `isSecure` must follow the socket type. `isReady` must mirror `usesExternalProxy`. `isConfigured` must track `connection`. `accept` must keep its address matching.